When a sale note has items at several ICMS rates, the book generation should record each rate's own ST base and ST value in the fiscal book. Reading a row after a generator's loop has already run past the last row needs to give the values of that last row. It should not fail or give wrong values.

ResultSetDecorator wraps the result sets the book generators read. By name lookup it returns ZERO for a NULL BigDecimal and "" for a NULL String, and it adds the query name when a column is missing. The generators probably read columns after their while(next()) loops end. At that point a scrollable cursor sits after the last row, so reading a column there fails or misbehaves. The new test with two aliquots, 660/36 and 440/24, should pin down the per-rate BASERETENCAO and ICMSRETENCAO in TGFLIV.

I could fix each generator to capture values inside its loop, but there are many of them. Putting the fix in coluna(), which every by-name getter calls first, covers them all at once. I move to last() only when the cursor is scrollable and isAfterLast() is true. Forward-only cursors cannot scroll back, so they are left alone. The class comment needs to say that a cursor past its end is read on its last row.